The wallpaper grid is meant to lock the last wallpapers until the user unlocks them, but today nothing is locked at all, and the lock rule is off by one: with three locked, only the final two show as locked. Thirteen trailing wallpapers should start locked. Each unlock should reduce that count by one, and once enough are unlocked nothing should stay locked. The feature should match what users are told.

Right now NUMBER_OF_LOCKED_WALLPAPERS is 0, so nothing locks for any non-negative unlocked count. calculateNumberOfUnlocked is also odd. For a positive input it returns the constant unchanged, and otherwise it subtracts the input, so unlocking never lowers the lock count. Its comment describes something like a negation, which is not what the feature needs. Its result probably feeds updatedNumberOfUnlockedWallpapers, and I still need to check the call site. The bind check also uses a strict `position > dataSize - updatedNumberOfUnlockedWallpapers`. With 10 items and 3 to lock, that covers only positions 8 and 9, one short.

I'll set the constant to 13 and make the helper return the locked total minus the unlocked count, clamped at zero with Math.max. The clamp matters: without it, unlocking more than 13 would give a negative count, and `dataSize - negative` would go past the end, which is harmless here but meaningless. The bind check becomes `>=`, so exactly the trailing count is locked. With a count of 0 the threshold is dataSize, which no valid position reaches, so nothing locks. If the list holds fewer than 13 items, the threshold goes negative and every item locks, which seems acceptable. The comments on both spots need rewriting to match. The helper's name stays misleading, since it returns a locked count, and I'm leaving it as is for now.

Tests should check that the helper returns 13, 11, 0 and 0 for inputs 0, 2, 13 and 14. They should also check the boundary: with 10 items and 3 locked, position 6 is unlocked and position 7 is locked.